The data-binding implementation classes in the monopoly card module look up variable ids through a class named BindingVariables. The data-binding setup normally provides that registry as BR. The module should resolve these ids through BR so that it compiles and matches the usual setup.

Today, setVariable in the trans-result item binding checks BindingVariables.binder against the incoming id before it casts the value to TransResultBinder and calls setBinder. Its sibling bindings follow the same pattern. The props, trans and friend-normal items use binder. The auction items use auctionBinder or auctionBuyBinder. The suit items use itemBinder and the my-prop item uses binder, and each of them also calls notifyPropertyChanged with the same id. All of these read from com.kotlin.android.card.monopoly.BindingVariables. The module's id registry is BR, which is the name the data-binding setup normally provides, so these references should point there. I could add a BindingVariables alias that forwards to BR. I prefer to switch the import and each reference to BR directly. The variable names binder, auctionBinder, auctionBuyBinder and itemBinder are kept unchanged. That way no second registry can drift out of step with the first.

Every file that imports BindingVariables has to change together. Some others in the project probably do too, so I need to search for leftover references. A test should set a TransResultBinder through BR.binder and check that setVariable returns true. It should also pass an unrelated id and check that setVariable returns false.